After a user fills in the VIP final review form and taps "提交预约", the success screen says the booking is submitted. Nothing is booked yet: the booking only completes once the user adds the advisor on WeChat and sends materials. The confirmation should say the contact details were saved, and the WeChat step should read as what finishes the booking.

In VipFinalReviewScreen, the VipReviewStep.Success branch shows the heading "预约已提交". Below it, the text asks the user to add advisor WeChat $wechatId and says the advisor will reach $phone during working hours. The test shows what "submit" actually does: it stores "name|phone" under vip_final_review_contact. So the heading claims more than happens. The body also suggests the advisor will call the stored phone number, when the real follow-up is on WeChat.

I'll keep the step flow, the back button and the storage as they are, and only change the wording. The heading becomes "联系信息已保存". The body tells the user that sending the materials on WeChat is what completes the booking, and that the advisor replies through WeChat, so $phone is no longer mentioned. PaidServicesTest waits for the old heading text, so it has to wait for the new one instead. Its assertion on the stored contact string still pins down the save behaviour.